The reversed frame animation on layer1 sometimes asks for a cell one past the end. When half the elasticity is an exact multiple of the element count, the index equals `layer1.elements`, which is not a valid cell. Every frame index should stay in range so the cycle wraps cleanly.

The reversed index is computed as `layer1.elements - item.elasticity / 2 % layer1.elements`. Division and modulo bind left to right, so this is elements minus `(elasticity / 2) % elements`. The comment's example works: with 4 elements and a remainder of 1, cell 3 is drawn. But when the remainder is 0, the result is `elements` itself, one past the last valid cell. So the index runs from 1 to `elements` instead of from 0 to `elements - 1`. The layer2 branch doesn't have this problem because it already wraps its sum with `% layer2.elements`.

I'll apply a final `% layer1.elements` to the whole difference. A remainder of 0 then maps to cell 0, and every other remainder keeps its current cell, so the reversed order is unchanged. If `elasticity / 2` is ever negative, Java's remainder is negative too. The difference then exceeds `elements`, and the outer modulo pulls it back into range. The existing guard against zero elements also protects the new modulo. A test should check that a remainder of 0 draws cell 0 and a remainder of 1 with 4 elements still draws cell 3.